The fragments' injectComponent override takes its host as an unclear type, androidx.fragment.app.q_2. That makes the signature hard to read and out of step with the standard FragmentActivity host. Every fragment's injection hook should state its host as FragmentActivity, so readers and tools see the real contract.

Today this fragment's injectComponent(q, component) takes a host typed as q_2, imported from androidx.fragment.app. The same opaque name shows up in many other fragments: NotificationsFragment, CreationFragment, HashtagListFragment, BookingManagementFragment and others. Some import it and some spell out the full name inline. The body here never uses the host. It only pulls the context from the component and null-checks it. So this is purely a signature and import change. I am changing the type in this override's signature, not the runtime behaviour.

Because every subclass overrides the same abstract method, they all have to move together. If one override keeps q_2, it stops overriding and fails to compile. The BaseFragment declaration and its caller, which probably passes the activity in, still need a look so they match. In files that import other names from that package, such as b_2 in QuestionnaireFragment, only the q_2 import should be swapped. A compile of the whole module is the real check. A test that attaches a fragment to a FragmentActivity and confirms injection runs would lock the contract in place.